The receipt screens test adds an address and then checks that the address list shows it. It does this by passing the add screen's result back into the list that was already open. That only proves the open screen reacts to the returned data. It does not prove the address was actually kept on the server. The test should instead confirm that a freshly opened address list, in "showUse" mode, loads the new address from the server, with the same row text and the same follow-up behaviour.

Right now the test opens ReceiptListActivity with "showUse", waits for the empty text, and clicks the add button. It checks that the next activity started for result is AddConsigneeActivity, builds that activity, and confirms RESULT_OK and a positive id. It then calls receiveResult on the same list instance and waits until the adapter holds one item. That last step is weak. The activity could simply insert the address carried in the result intent, and the test would pass even if the server never stored it.

I want the test to prove persistence, so after the add I will build a second ReceiptListActivity with the same intent and wait for its adapter to reach one item. A fresh instance has nothing in memory, so its single row can only come from loading the data again. To keep the two screens apart, I'll rename the first one `first` and assign the new one to `list`. That way the existing row assertions on `list` stay as they are: binding ItemReceiptBinding to child 0, expecting "张三,13800000000", and clicking roundTextView.

The old measure(0, 0) / layout(0, 0, 1080, 1920) pair becomes a call to a `layOut` helper. I still need to check that this helper exists in the test class, or add it, and that it lays the RecyclerView out so child 0 is present. I'm also bringing in AGReceiptApi, AGNetModule, AGReceiptRepository and runBlocking. These are probably for reading or resetting server state directly elsewhere in this test, and those call sites need a look. The first activity is left running. That should be harmless, but the tear-down in @After may deserve a check. The test should pin down that a newly opened list shows exactly one row with that exact text.